ImageViewHelper keeps the view it helps in a field named callback, typed as a plain Object. Every method of the helper, and code that uses it such as TintImageButton, has to cast that field back to a View type before calling anything on it. The name hides what the field holds, and the casts add noise. The helper should expose its view under a clear name and a View type, so callers can use it directly.

Right now the constructor takes a View and stores it as an Object named callback. Each use then casts it back. init casts it to ProgressBar, loadFromAttributes casts it to View, and applySupportImageTint casts it to ImageView. In TintImageButton, hasOverlappingRendering casts it to ImageView only to call getBackground, which View already has. I will rename the field to view and type it as View. That matches what the constructor receives. The View cast then goes away and the ImageView cast in hasOverlappingRendering becomes unnecessary. I keep it as a View rather than narrowing it to ImageView because init treats the same object as a ProgressBar. A narrower type would break that path or force a different cast.

In applySupportImageTint the local variable named view would now shadow the field, so I rename it to imageView. The ProgressBar and ImageView casts stay, so the behaviour is unchanged. setImageResource in TintImageButton needs its reference updated to the new field name. I still need to look for any other readers of callback across the project. A test should confirm that tint and image loading still work as before.